The parameter names in RegisterScoreDialog's constructors and in its onSuccess callback are cryptic: jActivity, s, i and obj. They do not say what they hold, and jActivity suggests an Activity even though the type is Context. The Javadoc even says "s must not be null". These names should be replaced with descriptive ones so the class reads clearly. The dialog's behaviour must not change, and callers must be unaffected.

Both constructors take a Context named jActivity and a Section named s. They pass the context to super, store it in the field c, store the section in the field section, and log section.toString(). The first constructor also takes a WorkoutItem named i that it never uses. onSuccess receives a ResponseBody named obj and logs it. The names tell a reader nothing, and jActivity wrongly implies the argument is an Activity. I want to rename them to context, section, workoutItem and response.

Renaming s to section means the constructor parameter now shadows the field of the same name. The assignments already go through this.section, so they still target the field. The Log.d call has to read section.toString(), and inside the constructor that resolves to the parameter. It is the same value either way, so the null requirement stated in the Javadoc is unchanged. I also update that comment so it refers to section instead of s. I leave the field c, the mListner parameter and the unused workoutItem alone. Changing fields or removing a parameter would reach outside this rename and could break callers, while renaming parameters cannot.

Java parameter names are not part of a method's signature. Callers and the overridden onSuccess contract are therefore unaffected, and nothing else has to change. No new test is needed beyond confirming that the project still compiles. Tests covering construction and the success toast, if there are any, should pass unchanged.